ExerciseRecordDao extends AbstractDao but does not provide the in-place readEntity, getKey or hasKey methods that the base class expects. Callers that refresh an existing ExerciseRecord or look up its key cannot rely on the DAO. It should fill in every column and report the recordId key.

ExerciseRecordDao extends AbstractDao<ExerciseRecord, Long> and already binds nine columns, with state going to slot 9. It also has a readEntity(cursor, offset) that builds a new ExerciseRecord. What it lacks is the overload that fills an existing entity, plus getKey and hasKey. Those are probably abstract on AbstractDao, so it likely won't compile against it, and any refresh or identity-scope path would break. The sibling DAOs are being moved onto the same AbstractDao API, and ExamQuestionsDao gets the same set of methods.

Rather than read each cursor column again by offset, I'll call the existing readEntity(cursor, offset) and copy all nine fields across with setters: recordId, questionId, answer, carType, subject, attempts, userAnswer, analysis and state. This keeps the offset logic in one place, at the cost of one throwaway object. getKey returns null for a null entity and otherwise recordId. hasKey checks that recordId is non-null. A test should refresh an entity from a cursor and check that every field, nulls included, matches the row, and that hasKey is false before insert.